The swipe-direction settings for list rows are read through their own key holder, `app.prefs.SwipeSettingKeys`, separate from the shared preference key definitions used elsewhere in the model layer. The view holders that map left and right swipes to actions should read these two settings through the common string-preference keys, so there is one source of truth for preference keys. User-visible swipe behaviour should not change.

Today this fund replenishment template view holder builds `startAction` and `endAction` by reading `SwipeSettingKeys.LEFT_SWIPE_ACTION` and `RIGHT_SWIPE_ACTION` from `preferences`, force-unwrapping the string and passing it to `SwipeAction.valueOf`. It then applies its own rule: COPY becomes null on the side where it would mirror, and DELETE otherwise. The goal, category, budget separator, periodic-transaction, fund-operation and both transaction view holders follow the same pattern. The shared module already has `StringKey` in `su.fentelin.paymaster.model.prefs`, and the swipe keys belong there so every holder uses the same constants.

My plan is to point each holder at `StringKey.LEFT_SWIPE_ACTION` and `StringKey.RIGHT_SWIPE_ACTION` and swap the import. I will leave the RTL and COPY remapping logic untouched, and keep the `!!` plus `valueOf` so that a missing or unknown value still throws. The underlying stored key string must stay the same, or existing users' choices would be lost. Whether `SwipeSettingKeys` can then be deleted, and where its callers live (probably the settings screen), still needs a look. A test should set each side to COPY, EDIT and DELETE under LTR and RTL and check that the resulting actions match what they are now.